Activity request and result codes are scattered as bare numbers such as 2010 across many screens. The community-address search screens and their callers have to agree on the same value by hand. That is easy to get wrong and hard to trace. Each code should have one named, shared definition.

Right now this search activity finishes with setResult(2010, ...) in two places. One is the free-text confirm path, which puts "keyword" and sets "type" to "true". The other is the path where a search row is chosen. Callers such as SendFapaiActivity and SendAutoPriceActivity start the search with request code 2010 and compare against that same literal in onActivityResult. Nothing ties these numbers together. If someone edits one of them, the result would probably be dropped without any error.

I'm replacing both literals here with Constant.XIAOQUADDRESS. The matching callers and SearchCommiuntyActivity get the same treatment, so the producer and the consumers share one definition. I'm not folding the two exit paths into one code path. The "type" extra already tells them apart, and that stays as it is. I still need to check that XIAOQUADDRESS equals 2010, and that no other screen still sends or expects the bare number. A test should confirm that both exits deliver the same result code and the caller handles it.